The BSON data type table lists Timestamp and 64-bit integer under type codes 1 and 2. Those codes already belong to Double and String in BSON, so the choices hold duplicate codes and the name map gives wrong labels. Timestamp and 64-bit integer should carry their proper BSON codes, 17 and 18, so every type shows and resolves correctly.

In DataTypeUtils, bsonDataTypeChoices is filled with Integer codes and bsonDataTypeNameMap maps each code to a display name. After 16 ("32-bit Integer"), the next two entries are added as 1 and 2, labelled "Timestamp" and "64-bit integer". In the BSON spec those types are 0x11 and 0x12. Because the map is keyed by code, the later puts overwrite whatever the earlier entries for 1 and 2 registered, probably Double and String. The choices list also ends up holding 1 and 2 twice, and nothing offers codes 17 or 18.

The fix is to use 17 and 18 in both places: the choices list and the name map. The two structures have to agree, or a code would appear as a choice with no name. The entries for 255 ("Min key") and 127 ("Max key") stay as they are. Anything else that switches on these codes, such as conversion of a stored value, still needs a look. A test should assert that codes 1 and 2 keep their original names, that 17 maps to "Timestamp" and 18 to "64-bit integer", and that the choices list has no duplicates.